When the app asks for a vehicle's trips by vehicle code, the answer should hold only that vehicle's trips for today. A trip already planned for tomorrow must not show up beside today's. Otherwise the driver sees orders that belong to another day. Today's trips, and the order they come back in, must stay as they are.

The existing test for `_getOrdiniFromVehicleCode` covers two cases that must stay out of the result: a trip from yesterday (`now - DAY`) and a trip on another vehicle (`AAAAB`). Nothing checks a trip dated after today. So the lower bound of the day window is pinned, but the upper bound is not. If the filter only says "from the start of today", a trip planned for tomorrow would quietly join the list. I still need to look at the query to see how the upper end is bounded.

I will add a trip for `AAAAA` with an order coded TOMORROW, and I will expect the same four ids in the same order: `empty1`, `full1`, `full2`, `empty2`. I date it at exactly the start of tomorrow, using `LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault())`, instead of `now + DAY`. Midnight is the tightest edge, so it fails if the upper bound is inclusive or missing. Using the system zone keeps it in step with however "today" is worked out from `now`. This needs the `LocalDate` and `ZoneId` imports.